Large sticker images are decoded at full size, because the sampling helper always returns 1 whatever the requested size. There is a second problem: when a bitmap is replaced in or removed from the memory cache, it goes into the reuse pool, even though a view may still be showing it. A later decode can then write over pixels that are on screen. The wanted result: large images decode downsampled to roughly the requested size, and only bitmaps truly evicted for space are offered for reuse. This keeps memory down and stops shown stickers from being corrupted.

In BQMMBitmapCache the sample-size calculation works out an inSampleSize and halves totalPixels in a loop, but at the end it returns the literal 1. Every decodeSampledBitmapFromFile therefore yields the full-resolution image. The fix is to return the computed inSampleSize. The loop that derives the value is already in place, so returning it is all that is missing.

The reuse bug is in the LruCache's entryRemoved override. On Honeycomb and later it wraps oldValue's bitmap in a SoftReference and adds it to reusableBitmaps, whatever the first argument is. That argument, named key here, is really LruCache's "evicted" flag. It is false when an entry is removed explicitly or replaced by a put, and in those cases the drawable may still be attached to an ImageView. Only an eviction for space means the cache has let go of the bitmap. So I make the condition hasHoneycomb() && key and reword the comment. I could instead track whether each drawable is on screen, but that is far more machinery. Limiting reuse to real evictions is the smallest correct rule. Removed or replaced bitmaps then get no reuse path and are left for the garbage collector.

For the test, I write a 400×400 PNG into the cache dir and decode it with a 100×100 request. The result should be narrower than 400. Then I put the decoded bitmap in the cache, read it back, and drain getReusableBitmap with 1×1, sample-size-1 options. None of the bitmaps returned may be the one still cached. The loop stops once getReusableBitmap returns null, so the test holds no matter what else sits in the pool.